Two test classes, ArticlesAndVideosTest and ContentDownloadTest, each reach into MainActivity's fragment manager on their own to find a tab's RecyclerView. They rely on ViewPager2's "f"+position fragment tag and the rv id. That knowledge should live in one shared test helper, so a change to it means editing one place.

Both tests do the same lookup today: findFragmentByTag("f" + index), then requireView(), then findViewById(R.id.rv). ArticlesAndVideosTest does it inside its tab method, and ContentDownloadTest does it inside rows, spelling out com.huiysze.nxfl.R inline. The "f" prefix is a ViewPager2 tagging convention, not something our code controls. Having it copied in two places is fragile, and a third tab test would probably copy it again. TestSupport already collects shared helpers like the toast reader, so a static tabList(FragmentActivity, int) returning the RecyclerView belongs there, with a comment explaining the tag.

I'm typing the parameter as FragmentActivity rather than MainActivity so the helper only needs getSupportFragmentManager. TestSupport then needs imports for FragmentActivity, RecyclerView and R. Callers shrink to one line, and ContentDownloadTest can drop its RecyclerView import. If a tab's fragment isn't attached yet, findFragmentByTag returns null and the helper throws, as the inline code did. The existing tests cover the helper, so no new test is needed.